Every UI test class repeats the same Robolectric runner setup and the same boot and shutdown of the app host. Each also has its own workaround for xUtils dropping clicks that come within 300 ms of real time of the previous one, using sleeps of 300, 310 or 350 ms. Setup and tapping should live in one place so the tests stay short, consistent and reliable.

Right now LoginTest carries its own @RunWith(RobolectricTestRunner), @LazyApplication(ON), an AppHost field, a @Before that calls AppHost.boot() and an @After that calls shutdown(). SettingsTest, PrepareLessonTest and LessonTest have near copies of this. Each also taps in its own way before calling performClick() and settle(): LoginTest sleeps 310 ms, PrepareLessonTest sleeps 300 ms, and LessonTest waits on host.await for 350 ms. A 300 ms sleep sits right at the edge of the throttle, and the copies can drift apart. So I am putting the runner annotations, the host and app fields, and boot and shutdown into one abstract base class that the tests extend. The host will gain one tap method that handles the throttle wait, performs the click and settles.

In LoginTest the boilerplate goes away and click(activity, id) hands the view to the host's tap. It no longer throws InterruptedException, and the callers' throws clauses can stay as they are. PrepareLessonTest used to drop the database itself in its boot, so I need to check that the shared boot still gives each test a fresh database. The existing login, server-settings and agreement tests should pass unchanged. Two quick taps in a row must both register.